The `toSelection` conversion helpers now live in `alrifen.convert`, but this gear-changes row still imports them from the old `convert` package, so it no longer builds. The scratched-runner strike-through also needs to read from the converted selection, so that scratched runners keep showing struck through.

RowGearChangesDetails takes an HRSelection and applies a line-through to the whole line, covering both the title span and the gear-changes span. It does this by reading `selection.isScratched` directly. The file imports `toSelection` from `convert`. The sibling files are moving their `toSelection` and `toEvent` imports, from both `convert` and `converters`, to `alrifen.convert`. So the old import here probably no longer resolves, and the file has to follow.

For the scratched check, I route through `selection.toSelection().isScratched`. That keeps this row consistent with the other runner rows, which pass `selection.toSelection()` into composables like RunnerTitleText. It is also likely that the converted model, not HRSelection itself, is what carries `isScratched` now. I still need to confirm that the converted type exposes `isScratched` with the same meaning. A test should pin down that a scratched selection renders TextDecoration.LineThrough across both spans, and that an unscratched one renders None.